Our helpers and API classes carry many alias methods that do the same thing under different names. Examples are hideBackButton versus hideBack, and getInstance versus getImei. Callers pick whichever alias they like, so the code is inconsistent and harder to maintain. We want one name per operation, with every caller using it.

TitleBarHelper has a whole block of "other names" that each just forward to a real operation. hideBackButton forwards to hideBack, hideRightButton and hideRight forward to hideRightButtons, setTitleRes forwards to setTitle(int), showBack forwards to showBackButton, and there are several more. AdvertApi, CouponApi and ExamApi2 each have a getInstance that returns getImei(). AdvertApi also has requestAdverts forwarding to requestAds, and CouponApi has activateCode forwarding to exchangeCouponItem. In SquareFragment, onActivityCreated calls hideBackButton and hideRightButton, and setupPager calls AdvertApi.getInstance().

I'll delete the aliases and move every caller to the underlying name. The other option is to keep the aliases and mark them deprecated, but that still leaves two names in circulation. Here SquareFragment switches to hideBack, hideRightButtons and AdvertApi.getImei().requestAds with unchanged arguments, so the behaviour stays the same. Every other caller of the removed names, such as ChooseCertActivity, MineFragment and HomePageTabFragment, must be updated as well. A clean compile is the main check. Beyond that, the title bar should still hide the back and right buttons, and the ads should still load.